The call history details menu can crash with a null pointer error while it gains or releases resources when the call-features-enabled property is not available. The screen should open and close normally, just without reacting to that property when it is absent.

In CallHistoryDetailsModel, gainResources sets up the dial reservation, initializes it and sets its dial string from the highlighted CallHistoryData. It then registers thePropertyListener on callFeaturesEnabled and sets resourcesGained to true. releaseResources disposes of the reservation, removes the listener and clears resourcesGained so the next gainResources starts fresh. Neither method checks callFeaturesEnabled. If that reference is null, which is probably possible when the property isn't provided in some setups, the listener call throws. That aborts gainResources before resourcesGained is set, and aborts releaseResources before the flag is cleared.

I will guard both the addListener and removeListener calls with a null check and leave the reservation handling unchanged. That way resourcesGained keeps tracking the reservation's state whether or not the property exists. A test should build the model with a null callFeaturesEnabled and run gain, release and gain again without an exception. It should also confirm that resourcesGained toggles correctly. A second test should check that the listener is still added and removed when the property is present.